On the next-ticket summary, the status button on a cancelled, draft or partly cancelled ticket card opens the ticket details screen for the wrong value. It should show the status sheet that explains what that status means, as the ticket history's rows already do.

Today onDownloadClick in NextTicketFragment takes a String it treats as a booking number and passes it to openTicketDetails together with this.title. Its comment says the details screen saves the ticket image. But the card's button sends the ticket's status, not a booking number, so the details screen is opened with a status string as its key. The handler for this event (NextTicketEventHandler, any index other than 0 and 1) passes p1 on as a String. Its doc comment needs updating: p1 is a status shown in the status sheet, and index 1 opens details for a TicketEntity.

The fix is to have onDownloadClick hand the value to showTicketStatusInfo, which presumably already backs the history rows. I'm keeping the method name so the handler wiring stays as it is, and rewriting the doc comment so nobody reads it as a download action again. The fragment's title no longer matters on this path.

A test should check that a status such as a cancelled one opens the status sheet and does not navigate to details. A non-String payload still throws ClassCastException through the unchecked cast. Whether showTicketStatusInfo handles an unknown or blank status gracefully still needs a look.